This utility file carries hand-maintained copies of library behaviour: a horizontal pager composition with its default fling, overscroll and nested-scroll wiring, guessing a serializer from a value or collection, finding a serializer for a type descriptor, and content-type parsing. As far as I can tell, no app code calls any of them. They pull in a long list of library imports and quietly drift from the libraries that actually do this work. I want these entry points kept so their signatures still resolve, but made to fail loudly if anything ever reaches them.

Today these five functions do real work. `horizontalPager` opens a restart group and builds a dirty mask from `changed` and `composer.changed` on state, modifier and pageSize. When it executes, it either keeps the caller's arguments or fills in defaults. Those defaults are a remembered `SnapFlingBehavior` built from `PagerSnapLayoutInfoProvider`, a spline decay and a spring, which is rebuilt only when state, decay, spring, snap distance, density or layout direction changes. It also remembers a `DefaultPagerNestedScrollConnection`, takes an overscroll effect and forces user scrolling on. It then calls `PagerLayouts.pager` and registers a `HorizontalPagerRestart` carrying the resolved values. The serializer functions are mutually recursive. `guessSerializer` handles null, List, Array, Set and Map, and otherwise looks the value up by its class. `elementSerializer` collapses serializers by serial name, rejects mixed element types, falls back to `StringSerializer` and wraps the result as nullable when the collection holds a null and the result is not already nullable. `parseContentType` trims and validates the type and subtype and throws `BadContentTypeException` on malformed input. `serializerForTypeInfo` tries a call whose name, `h1_2.l`, is unclear to me, and then falls back to a class lookup.

The problem is not that this logic is wrong. Nothing in the app needs it. Each body mirrors something the library already does for itself: the pager's own `HorizontalPager` defaults, Ktor's content-type parser, and Ktor's kotlinx serialization lookups. Keeping faithful copies means carrying the composer bit arithmetic and the serializer rules by hand, plus every import they drag along. Any later change in the libraries would leave these copies silently out of date.

One option is to delete the functions outright. I would rather keep each signature and make the body throw `UnsupportedOperationException` with the message "UiUtilsKt: library internal", plus a one-line comment saying what library behaviour it corresponded to. That way any reference elsewhere in the project still compiles. If my belief that nothing reaches these functions is wrong, the failure is immediate and names the place, rather than showing up as a subtle difference in behaviour. Before committing I still need to search for call sites of all five across the project to confirm that belief. This is probably part of a wider pass, since a neighbouring flow-stepping class is also losing a ripple interaction branch.

The mutual recursion between `guessSerializer` and `elementSerializer` means both have to change together. Stubbing only one would leave the other calling into a throw through a path that looks live. `parseContentType`'s careful cases, such as blank input, a bare "*", "text/", "a/b/c" and inner spaces, all stop mattering, because every input now throws.

The imports have to shrink to match. These become unused: `CollectionSerializer`, `MapSerializer`, `SerializerErrors`, `CollectionHelpers`, `HeaderParsing`, `HeaderValueItem`, `Overscroll`, `DefaultPagerNestedScrollConnection`, `HorizontalPagerRestart`, `PagerSnapDistance`, `PagerLambda`, `PagerSnapLayoutInfoProvider` and `SnapDefaults`. `StringSerializer`, `BadContentTypeException`, `SnapFlingBehavior`, `OverscrollEffect`, `PagerState` and the other types used in the remaining signatures stay imported. I still need to check whether `NullableSerializers` and `SerializerLookup` are used elsewhere in the file. The `horizontalPager` signature keeps its composer and changed parameters untouched.

A test should call each of the five functions with ordinary arguments and assert that it throws `UnsupportedOperationException` with exactly that message. That pins the loud-failure contract. Beyond that, the meaningful check is that the project still compiles and the app's real pager and networking screens behave as before. That would confirm those paths go through the libraries and never reached these copies.